The test host's fake screen records the text and images that get drawn, but not pixel data drawn through drawRGB. Game tests therefore cannot check what the game paints as raw RGB arrays. The host should keep that data so tests can assert on it.

Host.Screen extends J2SEDisplayGraphics and overrides drawImage to add each image to its images vector before passing the call on to super. Tests then inspect those captures through helpers such as shows. drawRGB is not overridden, so any int[] the game hands to it is drawn and gone. The new GameTest imports assertArrayEquals, which suggests some checks want the exact pixel array a frame produced.

I'll add a field holding the last rgb array and override drawRGB to store a clone before calling super. It has to be a clone because the game probably reuses its buffer. A later frame could change it before the test reads it. Keeping only the latest array matches how a single frame is checked. A vector of arrays would be more than the tests need. Separately, the engine's screens field becomes package-visible so GameTest can reach the GameScreen.